In NewHomeFragment, initAdapters copies the presenter and several fields (mTipsList, mBusinessData, mMyIncomeData, mViewPool) into local variables that are each used only once. This adds clutter that makes the method harder to read. The method should read the fields directly and behave exactly as it does now.

At the start of initAdapters, getPresenter() and four fields go into locals (presenter, tipsList, businessData, myIncomeData, viewPool). The only use of each local is the single presenter.initAdapters call. The locals copy references, not contents. So they protect nothing from the presenter's clear-and-refill, and they do not look like deliberate snapshots. The appointment list is different: it builds a real copy, and the comment explains why. I'm keeping that, and it is the reason not to remove every local the same way. followedStoreList is built in the same way and stays too.

I'm inlining the four fields and getPresenter() into that one call. Argument order and values stay the same, including nulls for pieces that have not arrived yet or were cleared by switchOrganization. The posted adapter swap is not touched. This is a pure refactor, so no new test is needed. Any existing check should still show that every response rebuilds the page from all cached pieces and passes null for missing ones.